The pause overlay in GameCanvas is positioned and sized by a set of fields named as if they belonged to a record or high-score box. Only paintPauseBox uses them, plus the screen-size branch in the constructor that reassigns them. Anyone reading the paint code has to work out that "record" here means the pause menu, which is misleading and makes layout tweaks error-prone. The fields should be named for what they actually lay out, the pause box, so the drawing code reads plainly. Behaviour and the on-screen position, size and row spacing must stay exactly the same.

Today paintPauseBox fills a black rectangle using recordX, recordY, recordWidth and recordHeight, then outlines it in red. It draws resumeLabel and exitLabel four pixels in from the corner, with the second label lower by recordRowHeight. It then draws a highlight rectangle offset by menuSelection times recordRowHeight. The defaults are 36, 43, 100, 39 and 17. The constructor's alternate screen branch moves the box to an x of 13 and reassigns the other values unchanged. The problem is purely naming. Nothing about a "record" is involved, so the identifiers point a reader toward the wrong feature.

I'm going with a straight rename to a pauseBox prefix across the declarations, the constructor branch and paintPauseBox, keeping every value and expression the same. I considered grouping the values into a small holder object or deriving the row positions from constants. That would add allocation and indirection on a constrained device, and it changes more than the naming problem calls for. A rename keeps the arithmetic identical, so the selector still lands on row 0 for resume and row 1 for exit, and the comment about row heights stays accurate. maxNameLength and the other nearby fields stay untouched, since they aren't part of the pause layout.

Before renaming, I'll search the file for any other reference to the record* names, for example in key handling or hit-testing for the pause menu. Any missed reference would fail to compile, not fail silently, but I still want all uses converted consistently. Because the fields are private, nothing outside the class should need changes. A test, or a visual check, should confirm that on both screen configurations the box is drawn at the same coordinates as before, with the highlight tracking menuSelection 0 and 1 at the same offsets.